The interface describing a push subscription (its connection name, active weekdays, received messages, lead time, deviation interval and monitor flags) has a meaningless name, Connection2. That makes it easy to mistake for Connection. It should get a name that says what it represents, so that code handling subscriptions reads clearly.

The interface Connection2 in app.data carries push-subscription details. JourneySubscription implements it, and ConnectionSubscription and PushAbo extend it. It is also used throughout the app: AppSupport's createConnectionSubscription and createIntervalSubscription return it, SearchResult holds a list of it, PushAlertStorage.loadAlert hands one back, and ConnectionDetailScreen, ConnectionOverviewFragment, ConnectionAlertManager and CmiPushAbo keep it in locals or fields. The name looks like a second Connection type, but it has nothing to do with the connection data itself. I am renaming it to SubscriptionDetails, which matches its javadoc. I prefer this over folding it into ConnectionSubscription or PushAbo, because both extend it and JourneySubscription implements it directly, so the base type still has to exist.

This is a pure rename with no change in behaviour. Every import, field, parameter, return type and javadoc mention has to move with it, including fully qualified uses such as app.data.Connection2 in AppSupport. In ConnectionDetailScreen the local that holds the result of createConnectionSubscription takes the new type, and its null check stays as it is. A clean compile is the real test, plus a search that finds no leftover Connection2.